When a tour is being planned and the user types a title, then rotates the device, pressing back afterwards closes the planner without asking whether the changes should be saved. The edit is silently lost. After a configuration change the planner should still recognise unsaved edits and show the "save changes?" prompt on back, just as it does without a rotation.

In TourPlanningTabActivity, onSaveInstanceState stores getCurrentTour(), the edited state gathered from the fragments, under "tour". On restore that parcel becomes this.tour, the baseline that back-press compares against. So after recreation the baseline already contains the typed title, no difference is found, and the activity finishes. The old comments even say the baseline is not kept across recreation. The fragments restore their own edited views anyway, so I will save the baseline field `tour` and let them keep the edits. Rebuilding the baseline elsewhere, or setting up the tabs again on restore, would throw away that restored state.

Other code probably assumes a fully set-up fragment after recreation. In TourPlanningFragment, activityTree is only set in onCreateView when a tour exists, so its use needs a null check before the activity button is touched. In the case 51 dialog handler, getCurrentTour() can probably return null, and it should break out instead of reading tour.getTourId(). The test builds the planner through the "menu://tourPlanner" intent and types "Zum See" into the title field. It then calls controller.recreate() and onBackPressed() and idles the main looper. It checks that the activity is not finishing and that the latest dialog contains the Aenderungen_speichern_ text.